The classical concert mapper reads the wrong parts of the query result. It looks for the concert inside the radio programme and takes the programme's id, name and slug from the article body, so it no longer matches the camelCase query models. It should take concert details from the body entries and programme details from the radio programme, with the published flag read correctly.

Right now `ClassicalConcertMapper` has the two sources swapped. It runs `firstOrNull { it?.onCmsArticleBodyClassicalConcert != null }` over `data.radioProgrammes`, but that field is now a single `RadioProgrammes2` object holding id, name and slug. It then builds `RadioProgrammes` from `data.body?.id`, `name` and `slug`, but `body` is a `List<Body?>?`, and each `Body` carries the inline fragment `onCmsArticleBodyClassicalConcert`. Only the reverse pairing type-checks and means anything: search the body list for the first classical concert entry, and read the programme's fields from `radioProgrammes`. The concert fields also expose `published` rather than `isPublished`, probably after the rename of the generated types. I still need to confirm that on `ClassicalConcertFields`. The published flag is set in two places, the nested `ClassicalConcert` and the top-level flag that falls back to `false`, so both need the new name.

The existing null handling already covers the edge cases. A null body, or one with no concert entry, should give `published = false`. A null `radioProgrammes` should give a programme whose id, name and slug are all null. A test should feed a body whose first entry has no concert fragment and whose second entry has one. It should then assert that the concert fields come from that second entry, that the programme mirrors `radioProgrammes`, and that a missing concert gives `published` false.